The HTTP layer is written against unclear short names (bk, a(), z, ak) instead of the real RxJava, Retrofit and OkHttp types. It is hard to read and fragile. It should use the libraries' actual API, so requests and callbacks behave as those libraries document.

Right now HttpSubscriber extends bk and overrides a(), which is probably the subscriber's start hook. That start override is empty. I want it to extend RxJava's Subscriber and override onStart() instead. Its other overrides and the ConnectException and SocketTimeoutException handling still need a look, to confirm they match Subscriber's real method names. Otherwise @Override will not compile. The class stays raw (unparameterised), as before.

This has to move together with BaseHttpClient, whose execute() takes the subscriber. That file has two real faults hidden by the short names. The JsonHeaderInterceptor field is never added to the client. The observable.p(new HttpModelFunc()) result is thrown away, so the mapping never applies. I'll fix both there. A test should show that a successful response reaches HttpCallback as a mapped HttpModel, with the request code and method attached. It should also show that the JSON headers are actually sent.